When serializing an ebXML message to a string fails, the error is logged but the caller still gets back a partial or empty string. That looks like a real message and can be sent or stored by mistake. Both string-serialization helpers should instead give a clear "no result" on failure. Separately, converting a duration with large year, month, day, hour or minute counts overflows and yields wrong, possibly negative, values. Those large durations should compute correctly so that expiry and retry timing stays reliable.

Both serializer helpers in MessageUtil, getMessage and the overload right after it, write the EbxmlMessage into a ByteArrayOutputStream. They catch any Exception, log it with log.fatal, and then fall through to return bo.toString(). On failure the caller gets whatever bytes were written before the error, possibly an empty string, and cannot tell that from a good result. I want the catch block to return null right away in both methods. That keeps the existing log line and gives callers a clear failure signal. Throwing would change both signatures and every caller, so I am not doing that. I also need to fix the comment above getMessage, which describes the old partial-return behaviour. Callers that pass the result on without checking still need a look for null handling.

In the duration loop, each field is multiplied into seconds using int arithmetic, for example Integer.parseInt(utc[i]) * 365 * 24 * 3600. That product wraps past the int range once the year count gets large, before it is added to millisecond. Making the first constant a long literal (365L, 30L, 24L, 3600L, 60L) moves the whole product into long arithmetic, and the accumulator is probably a long as well. Case 5 only adds the parsed seconds, so it is left alone. It still rejects fractional input like "5.5" with a NumberFormatException, as its comment says.

Tests should cover two things. A message whose writeTo throws should yield null from both helpers. A duration with a large year count, and large counts in the other fields, should come out equal to the exact long product rather than a wrapped value.